The alarm repository cannot reach the shared migration-store behaviour over its three data sources, so that logic has to be repeated or is simply unavailable there. The repository should share this common store base over its primary, secondary and cache sources, so migrations run consistently.

Today AlarmRepository is a standalone final class. It keeps primarySource, secondarySource and cacheSource as its own fields and builds its derived flows, such as primaryItemFlow, from them. The MigrationStores base probably takes those same three i_2 sources, so the simplest fit is to make AlarmRepository extend it. The constructor then hands all three sources to super first and still assigns its own public fields afterwards. That leaves existing callers that read those fields, and the flows built from them, unaffected. I would rather not add a separate helper field wrapping the sources. Inheriting keeps a single constructor signature and lets callers treat the repository as a MigrationStores where they need to.

The super argument order must match what MigrationStores expects. That is primary, secondary, cache, which I still need to confirm in the base class. I also need to check that MigrationStores declares no fields or methods that clash with the public fields here or with the cache-writing method, and that its constructor does nothing surprising with the sources. Related work elsewhere, such as UserSessionStore now exposing the access token and user id as flows, probably feeds the same migration. A test should build the repository with three distinct sources and check that the base class sees each one in the right role, and that the existing derived flows behave as before.